The splash screen code uses confusing parameter and variable names. One local variable is named exactly like its type, TimerTask, and key handlers take opaque parameters such as k or p1. Rename them so the code reads clearly, with behaviour unchanged.

In the FullCanvas-based Splash, the method that starts the timer declares a local called TimerTask of type TimerTask and then passes it to timer.schedule with a 3000 ms delay. It compiles because Java keeps type names and variable names apart. Still, it reads as if a class were being passed, and it hides the type from anyone skimming the code. I rename the local to task. The keyPressed(int k) override becomes keyPressed(int keyCode), which matches the usual name for the platform callback's key argument.

The other Splash variant, built on Canvas, has keyPressed(int p1). It gets the same keyCode name so the two stay consistent. Other splash classes probably need the same check. None of this changes behaviour: the timer is still cancelled and recreated, the task is scheduled the same way, and any key still calls proceed(). A test only needs to confirm that a key press and the timeout both still advance past the splash.